The completed-referrals mapper no longer builds. The models for the referral list items and for the formatted-text fragment now expose some fields as plain properties instead of getter methods, so the mapper's calls to them do not resolve. The mapper needs to build against the current models and keep producing the same `Referral.Completed` and `Referral.LifeTimeCashBack` output, with the same entries, pagination, and prefix and suffix text. Until this is fixed, the referrals screen, which depends on this mapping, cannot build.

The mapper builds `Referral.Completed` from the referrals query data. It reads the entries through `referrals.items.results()` and the cursor and next-page flag through `referrals.items.pagination().fragments().paginationDetails()`. In `LifeTimeCashBack` it reads the prefix and suffix text through `fragments.formattedTextDetails()` followed by `plainText()`, `htmlText()` and `markdownText()`. The items object now exposes `results` and `pagination` as properties, and the fragments holder exposes `formattedTextDetails` as a property, so the call sites that use those three accessors fail to compile.

The fix is to change only those accesses to property reads. Everything further down the chain stays a method call: `fragments()`, `paginationDetails()`, `cursor()`, `hasNextPage()`, `avatar()` and the text getters. That makes the chains a mix of property and method access. I could add extension functions that keep the old call style, but that adds a layer over the models. Following the models directly is simpler, and it will need the same edits anyway if more accessors become properties later.

I still need to check that the new properties have the same nullability as the old getters. If `results` or `pagination` is now nullable, the `map` call or the pagination chain has to handle null rather than assume a value. Other mappers that read `formattedTextDetails` or the paginated items in the same way probably break in the same way and need the same change. A test should build the query data and check the count, each entry's avatar, the cursor, `hasNextPage`, and all three prefix and suffix text variants. It should also confirm that null cash-back data still returns null.